When the trip list in the Jalte Ren screen pages through results with no search query, a new placeholder item is added after every page. Several placeholders end up scattered through the list. Only a single placeholder should ever appear, and it should sit at the end.

Today a full load and every next-page load end with addPlaceholderIfEmptyQuery(). On a next page, onNextPageJalteRenLoaded hides the loading row and appends the new trips with addItems. The placeholder from the previous page stays where it was. Each page therefore leaves one PlaceholderListItem stuck between trip pages, and each has its own random id. One fix would be to make addPlaceholderIfEmptyQuery skip adding when a placeholder already exists. That would still leave the old one in the middle of the list. Instead, in onNextPageJalteRenLoaded, right after hiding the loading row, I remove every PlaceholderListItem from the adapter's items and notify only if something was actually removed. Then the new trips go in, and the usual call adds a fresh placeholder at the end.

This also covers an empty next page: the removal still happens, and a new placeholder is added back if the query is blank. I also need to update the comment above the addPlaceholderIfEmptyQuery() call, which currently says a paged list collects one placeholder per page. A test should load several pages with a blank query and check that the list holds exactly one placeholder and that it is the last item.